In the study list, a row can lose its footnote when it is scrolled and reused. If a row first shows an item with no footer, its footnote text and play icon get hidden. If the same row is then reused for an item that has a footer, those views stay hidden. The same happens to the footer-right text once it has been hidden for an item with an empty footerRight. Rows should show whatever their current item carries, whatever they showed before. Otherwise study entries silently drop their duration and class labels.

In ImageDescAdapter's bind path, an empty or null footer hides the footnote text and the play icon. When a footer is present, the code sets the text and loads the icon, but it never sets their visibility back. The existing comment admits as much. bindFooterRight follows the same pattern. An empty footerRight sets both footerRightText and communityIcon to GONE. A non-empty one sets the text but never makes footerRightText visible again. Its icon branch does hide communityIcon when footerRightIcon is empty; the rest of that branch still needs a look. Because RecyclerView reuses holders, any view that is hidden once stays hidden for later items.

My fix is to make each branch set visibility both ways. When footer is non-empty, I set footnoteText and playIcon to VISIBLE before filling them. When footerRight is non-empty, I set footerRightText to VISIBLE. Another option is to reset every view in onCreateViewHolder or at the top of bind. But resetting at creation does nothing for reused holders, and a blanket reset would tie the bind to an order of operations. Setting state in both branches keeps each decision in one place and makes the bind idempotent. I'll also update the comments so they describe what the code now does.

The test should reproduce reuse directly. I'll create one holder with onCreateViewHolder, bind it first to a plain item with only a title, then bind it to an item with footer "12 min" and footerRight "Class 5". The test then asserts that tv_image_desc_item_footnote, im_play_icon and tv_image_desc_item_footerRight are all VISIBLE. That needs RecyclerView and ImageDescAdapter imported into DeskCardsTest. I'm leaving communityIcon out of the assertions, because its visibility depends on footerRightIcon, which this test doesn't set.